The feedback screen and several other screens refer to their view ids through `R.ViewIds`, which the project's generated resource class probably does not provide. The code therefore fails to compile, or binds against the wrong constants. The feedback screen's view binding needs to look up its eleven views, from the back button to the service row, by the standard resource ids the layout declares. Its activity and the other affected screens need the same fix. Until then the feedback page and its neighbours cannot be built or opened, which blocks the whole app.

The binding class for `FeedbackActivity` assigns eleven fields in its constructor, each through `Utils.findRequiredViewAsType`. Every call passes an id from `R.ViewIds` and an expected class: `ImageView`, `TextView`, `RecyclerView`, `LinearLayout` or `RelativeLayout`. Android's generated resource class keeps view ids in the nested `R.id` class. `R.ViewIds` is probably not something aapt emits, so these references are the likely cause of the failure. The comment above the calls already states the contract. A missing view, or one of another type, throws. So the layout has to declare all eleven ids, and the fix must point at the same ids the layout uses.

The direct fix is to use `R.id.<name>` with the same names. I would not add a hand-written `ViewIds` holder that mirrors `R.id`. Generated ids can change between builds, so such a copy would drift. I would not rewrite the binding in another style either, because the field names, the error-message strings and the `findRequiredViewAsType` pattern are all fine and should stay the same. Only the id source is wrong.

The same change is needed everywhere the pattern appears, and the binding class must agree with the annotated activity. In `FeedbackActivity` that means the `@BindView` annotations, the `helper.setText(R.id.tv_content, ...)` call in the adapter, and the `case` labels in `onClickListener`. Those `case` labels need compile-time constants. That holds for `R.id` in an application module, but probably not in a library module, so I will confirm which module this is. The `_ViewBinding` classes for `ApplyInvoiceEPaperActivity` and `BOrderDetailFlightActivityV2`, and any other file that still refers to `R.ViewIds`, need the same rename. A project-wide search should find no references left afterwards.

A test should first show that the project compiles. It should then check that opening the feedback screen binds all eleven fields to non-null views of the declared types. A layout missing one of those ids should still make the binding throw, with the field name in the message. A click check on `back_image_value` and `tv_more` would confirm that the switch dispatch still matches the ids after the rename.